Extra attributes set through setattr keep whatever case the caller used, while keys loaded through loadFromXml have their first character upper-cased. So an attribute set with a lower-case first letter cannot be read back by getattr, and the same attribute can end up under two keys. Extra keys should be stored consistently so reads and writes agree.

Right now getattr upper-cases the first character of attrName once every known property name has failed to match. It then checks xtraProperties with containsKey and calls get on that upper-cased name. setattr, after failing to match the known names, puts the value into the extra-properties map under attrName exactly as the caller gave it. loadFromXml stores keys with the first character upper-cased. So a call like setattr("foo", ...) writes the key "foo", and getattr("foo") then looks up "Foo", misses, and throws. The fix that fits is to normalise in setattr with StringUtils.firstCharUpper, the same helper getattr already uses. That way all three paths agree on a single key form. The other option is to relax the lookup in getattr, for example by trying the name as given as well, but that would keep the duplicate keys.

The stale comments in both methods need to be rewritten. The dirtyMask0 bit-3 behaviour, which swaps in a fresh HashMap when the bit is clear, is a separate matter and I am not changing it here. A test should call setattr with a lower-case name and check that getattr returns the value under both the lower-case and the upper-case spelling. It should also check that only one map key exists.